The message handler in BodyDataActivity switches on bare numbers (10013, 10014, 10016, 10017) to tell which server response arrived. The same happens in handlers across the app. These codes should be readable and tied to the request manager's definitions, so they cannot silently drift out of sync.

Right now the handler in BodyDataActivity groups two pairs of literals. 10013 and 10014 share one branch, which reads the bundle and dismisses mBufferDialog. 10016 and 10017 share another branch that does the same kind of work. Nothing in the code says what these numbers mean. If RequestManager ever renumbers a request, the handler will just stop matching, and the compiler won't catch it. Other screens, such as login, home, wallet and timeline, use the same pattern.

I'll switch each case to a named constant on RequestManager. Those are MSG_WHAT_RESPONSE_INTENT_BEFORE and _AFTER, plus the _BEFORE_STORE and _AFTER_STORE variants. The names probably need a look to confirm they exist and keep the same values, because a switch case label has to be a compile-time constant. The behaviour inside each branch stays the same, including the fall-through pairing. A test should check that responses sent with these codes still reach the right branch and close the dialog.